When a user leaves the live news detail page, the voice clips on it keep a playback thread alive after the page is destroyed. Each visit leaves more of these behind, which wastes threads and decoder resources. Leaving the live page should free its voice players completely. Tapping a voice clip again later should still load and play it as it does today.

Right now NewsPlayVoiceView.release() releases the player and then immediately calls initPlayer(), so that a fresh player and listener are ready for the next tap. When release runs as the page goes away, that new player starts its own "ExoPlayer:Playback" thread, which then outlives the activity. The better approach is to release the player and set it to null, then create a new one only when it is needed. initMediaSource() is the entry point for the next click, so it calls initPlayer() if player is null. release() also has to handle being called a second time, for example on detach after playback has already ended, so it releases only a non-null player. The doc comments on initMediaSource, initPlayer and release need to describe this new lifecycle. Other places that touch player between a release and the next initMediaSource probably need a look too.

The test counts live threads named "ExoPlayer:Playback" before the activity starts. It builds NewsDetailLiveActivity with id "1" and waits until "01:05" shows, which means the voice entries are loaded. It then asserts the count went up. After pause, stop and destroy, it idles until the count is back to the baseline or below. It uses <= because a thread from an earlier test may end in the meantime.